On the My Vouchers screen, the New tab shows the "You can pick N more vouchers" line after a successful fetch, but no voucher list appears under it. Users cannot tick vouchers, cannot open a voucher's details, and get no warning when they pick more than allowed. The New tab should list the available vouchers so users can choose them within their allowance and proceed.

When the voucher request returns error_code 200, NewVouchersFragment parses the response into AllVoucherResponseModel and sets tv_number_vouchers from error_string. It never gives lv_voucher an adapter, so the list stays empty. The fragment already holds the pieces a list would need. There is a voucherIds method that adds an id to voucherIds or, in the branch before it, handles it another way, probably as a toggle. There is also showMessage, which the 222 branch already calls. Nothing connects these to row interactions, because no row exists to interact with.

I plan to reuse the AllVoucherAdapter and the VoucherListClickListener interface from the myvouchers package rather than write a new adapter in the fragment. The fragment will implement the listener. onIdsClick will pass to voucherIds(ids), and onMessageShowClick will call showMessage(), so selection state and the over-limit warning stay in one place. I will build the adapter in the 200 branch with model.result, the activity, the fragment as listener, and model.allowed_vouchers and model.used_vouchers, so the adapter can enforce the remaining allowance. The 222 path keeps its current behaviour. I still need to confirm the adapter's constructor order. A test should pick up to the allowance and confirm that one more pick is refused, with its checkbox left unticked and the limit message shown. It should also confirm that "Know More" opens the brand page and that proceeding carries the chosen codes through.